The planting edit screen has three rough edges. Reopening the date picker without choosing a date moves the shown month back by one each time, and when no date is set the stored month disagrees with how it is stored after a date is picked. Parsing a server reply that holds no entries for a tag fails instead of giving an empty result. And when a network request fails, the user sees nothing. The picker should always open on the right month, empty replies should give empty lists, and failures should tell the user to try again.

In dateClicked, when a date is already present, mMonth is decremented in place to give the picker its zero-based month. That change persists. If the user opens the picker and cancels, mMonth stays one lower, and the next open steps it back again. When no date is set, mMonth is filled straight from getToday. getToday probably returns a zero-based month, so mMonth then holds a different base than the one-based value dateGetter stores. I will keep mMonth one-based throughout: the getToday branch adds 1, the else branch goes away, and the bundle receives mMonth - 1 without mMonth itself changing. That way opening the picker has no side effect. Patching the cancel path instead would leave two bases mixed in one field.

buildList currently uses while(true) and only checks for -1 after the first value has been read. If part holds no end tag at all, getValuesFromList runs with endTagIndex of -1, which probably throws on the substring. The Javadoc even warns that the input must hold one end tag. Moving the -1 test into the loop condition covers both the first search and later ones, so text with no end tag gives an empty list. The worked example in the comment still yields [x, y]. I will update the doc to say that no end tag gives an empty list.

In the Volley error listener, the dialog is dismissed and the error is logged, but nothing is shown to the user. I will add a long Toast saying "The request failed. Please try again." The same toast belongs in the other screens' error listeners. Some of those also need the Toast import.

Tests should check four things. buildList returns an empty list for tagless text and [x, y] for the documented example. Opening the picker twice in a row passes the same monthPass both times. With no date set, today's month arrives unshifted. A failed request produces the toast.